When the toolbar in the fullscreen fragment layout is hidden, the content area still starts below where the toolbar would be. It is also sized as if the toolbar were present, so a blank strip is left at the top of the screen. Hiding the toolbar should let the content fill the full height from the top edge, so that fullscreen mode actually uses the whole screen.

FullscreenFragmentLayout lays out the content view at toolbar.getBottom() and measures it with a height of parentHeight minus toolbar.getMeasuredHeight(). Neither step checks the toolbar's visibility. If the toolbar is set to GONE or INVISIBLE, its last bottom edge and measured height can still be non-zero, depending on how it was last measured. The content is then pushed down and shortened, and a strip is left empty. I have not confirmed exactly what the toolbar's measure step does for a hidden child, so I will not rely on it reporting zero.

The fix checks toolbar.getVisibility() == View.VISIBLE in both places. When the toolbar is not visible, the layout uses a top of 0 and a toolbar height of 0. Measure and layout have to agree, or the content would be full height but offset, or offset but too short. INVISIBLE is treated the same as GONE here, so an invisible toolbar gets overlapped by the content, which fits fullscreen use. The width handling and the layout's own measured size do not change. A test should toggle the toolbar's visibility and assert that contentLayout's top is 0 and its height equals the parent height when hidden. When visible, contentLayout should sit directly under the toolbar and its height should equal the parent height minus the toolbar height.